In the activity-result branch of ResultHandler, the incoming result is cast to an unclearly named type and read through opaque fields. It should use the public AndroidX activity result API, reading the result code and returned intent through normal accessors, so the handling stays readable and keeps compiling against the real library.

In case 5, ResultHandler casts p0 to androidx.activity.result.VvVvVw_2 and reads result.V as the result code and result.n as the data handed to loginClient.W. Those names are unclear and tie the code to internals that may not match the real androidx.activity library. The intent is plain: when the code is -1 (RESULT_OK), fetch the login client from the target and forward the code and returned intent. Otherwise, finish the FragmentActivity held in payload. Using ActivityResult with getResultCode() and getData() expresses exactly that through the documented API. The branch logic, the -1 check and the finish call stay the same.

I import ActivityResult rather than spelling out the fully qualified name, which matches how the file already imports FragmentActivity. getData() may be null on success, and loginClient.W presumably already handles that, since it was passed the field before. It is probably worth checking other places that use the old type. A test should pin down that RESULT_OK forwards the code and intent, and that any other code finishes the activity.